The web-bridge code in the community web view and its base web view is hard to read because of misspellings and cryptic names. Parameters are called "callbak" and "prams", locals are "kk" and "packag", and the shared download-progress map is "downPree". The helper that decodes bridge parameters is named as if it encoded them, and the installed-app check helper is misspelled. I want these cleaned up to clear, correctly spelled names, matching across both web views, with no change in behaviour. The JavaScript-facing method names and what pages see must stay exactly as they are.

The community web view subclasses the base web view and exposes a bridge object to JavaScript. It has methods such as registerUC, openUrlExternal, downloadAppStatus, downloadApp, appschemes and openApp. Most take a payload and a callback name. downloadApp splits its payload on "{}" into an encoded URL and a package name. It calls downfile, records the package in downList, and seeds a progress entry of "0" in the static synchronized map it inherits from the base class. downloadAppStatus walks downList and, for each package with progress, fires the JS callback with the package and its value. appschemes and openApp pass the payload through a static helper on the base class before handing it on.

Nothing here is functionally wrong. The problem is naming. "callbak", "prams", "kk", "packag" and "downPree" read like typos, and they slow down anyone tracing how progress reaches the page. The worst is encodePram, because the helper is used to turn an incoming payload into something usable, so its name points the wrong way. I'll rename it decodeParam, rename checkinatllapp to checkInstallApp, and rename downPree to downProgress. I'll also use params, callback, parts and packageName, and use e for caught exceptions instead of e1.

I'm doing this as a plain rename and not a wider refactor, even though the code invites one. The base web view's bridge object duplicates most of the community view's methods almost line for line, and pulling them into one shared implementation is tempting. That would change which methods each view exposes and how they are wired, though, and I want this to be provably behaviour-neutral. So I keep both copies and make their names match. I also leave every @JavascriptInterface method name untouched, because pages call them by those exact names. Parameter names are invisible to JavaScript, so renaming them is free. The log text still says "callbak:" and I leave that string alone so nobody's log filters break; only the variable it prints changes.

Some things have to change together. downProgress is a static field on the base class, so its declaration and every reader and writer must be renamed at once. That includes the base class's own bridge methods and, probably, whatever download-progress handler updates the map as bytes arrive; that handler still needs a look. decodeParam and checkInstallApp are defined outside this file, so their declarations and any other callers must move in the same step, or the build breaks. I'll search the project for the old spellings before calling it done. While I'm in the neighbouring classes I'll also take similar small cleanups. TinAction gets clearer local and parameter names and inlines some throwaway locals, TinResourceService's savaResourceLog becomes saveResourceLog, and TinAppParamService drops redundant locals. None of this changes results.

On edge cases, the renames keep every control path the same. A payload without "{}" still makes parts[1] throw, and the surrounding catch still logs it. The progress map keeps its synchronized wrapper and its "0" seed, and decodeParam still throws UnsupportedEncodingException, which openApp still catches.

For verification, the project must compile with no remaining references to the old names. A test should pin the bridge contract: calling downloadApp with "<encoded url>{}<package>" from a vendor page adds the package once to downList and sets its progress to "0". A following downloadAppStatus should fire the named callback with that package and progress. openApp and appschemes should receive the same decoded payload as before.